On a fresh install, the loading screen never shows the welcome guide. It always takes the normal route: it checks the network and, after a short delay, opens the home screen or the login screen. New users should instead see the two guide pages once, with a row of page-indicator dots that marks the current page. From the guide they continue to login through the skip and "try it" buttons. Later launches should skip the guide and behave as they do today. The screen's navigation calls also need to match the names the base activity now uses.

Right now `onCreate` in `LoadingActivity` calls `initNetworkState()` and then always calls `registerNetworkReceiver()`. That path shows the loading image, and after 2000 ms it opens `HomeActivity` if a user exists or `LoginActivity` if not, then finishes. The class already has a private `isFirstLaunch()` and a `RefreshViewListener` that handles `tv_jump` and `tiyan` by going to login. It also seems to hold first-launch views: `firstLayout`, `noFirstLayout`, `bannerPager`, `dotsLayout` and `viewList`. But nothing ever branches on first launch, so that guide UI is dead. The navigation calls use `openPage` and a `user` field. These probably no longer match the base activity and model, which I expect to offer `openActivity` and `userVo`. That still needs a look, and I'll switch the calls over.

I'll keep the guide inside this activity instead of adding a separate guide screen. The layouts and the click listener are already here, and the comment in `onCreate` says `initNetworkState()` assigns the lateinit layouts. So the first-launch branch has to run after that call, or the property access throws. In `onCreate`, I'll call the guide when `isFirstLaunch()` is true and register the network receiver only otherwise. On first launch the 2000 ms auto-navigation therefore never runs. The only way out of the guide is through the listener's buttons, which is what I want.

The guide hides `noFirstLayout`, shows `firstLayout`, and inflates `guide_page1` and `guide_page2` into `viewList`. It then puts them in a `GuidePagerAdapter` with `RefreshViewListener` as the item click listener. For the indicator I could add drawable resources, but plain `View`s are enough and need no new files. Each dot is 8 dp square with half that as its horizontal margin, uses a fixed blue, and sits in `dotsLayout`. The current page's dot has alpha 1 and the others 0.3. A `SimpleOnPageChangeListener` updates the alphas in `onPageSelected`. Building the dot count from `viewList.indices` keeps it in step with the number of pages.

There are a few edge cases. `viewList!!` assumes the list is already created, which I should confirm. I save `yuegeche_dealer_isFirst` as false right away, not when the user leaves the guide. So if the app is killed while the guide is open, the guide won't come back; the method's comment states this. If `showGuide()` ran twice, pages and dots would pile up, but `onCreate` only calls it once. `activity!!` in the listener still throws if the reference is cleared.

A test should check the first-launch path. `firstLayout` should be visible, the pager should have two pages, `dotsLayout` should have two children, and only the first dot should be fully opaque. After swiping, the opaque dot should follow the page. The stored key should read false. On the next launch the guide should not appear, and the network path with its delayed home-or-login choice should run as before.